The purchase request handler in the billing code still uses the old launch-style helper for API calls and the old `getPublishType2()` accessor on `PrefGame`. The surrounding code (support, auth, the `Pay` class) now uses the call-chained `thenApi` style and the `publishType` property. I want this handler brought in line with that so it compiles against the current helpers and reads like the rest of the code. What it sends to the server and how each store type is handled must not change.

Today the handler sets `pay.isProcessingTransaction` and then passes `tortaFenApi.purchase(...)` into `thenLaunchApi` along with success and error lambdas. It reads the store type three times through `PrefGame.getPublishType2()`: for the standalone flag in `PurchaseRequest`, for the Google branch and for the Huawei branch. Other files are dropping `thenLaunchApi` for a `thenApi` extension called on the call itself, and they read `PrefGame.publishType`. The old names probably no longer line up with what the helpers and prefs expose, so this file needs the same treatment.

I'll chain `.thenApi(onSuccess = ..., ...)` onto the purchase call and keep the lambdas' bodies as they are. Each publish-type check becomes a read of `publishType`, keeping the existing `===` and `==` comparisons exactly as they are. Wrapping the new call in a local adapter that mimics `thenLaunchApi` would only keep two styles alive.

One subtle spot is the fallback branch that calls `pay.completePurchase(payload, null)`. A bare `null` is probably ambiguous if `completePurchase` has more than one overload taking a nullable second argument. So I'll cast it as `null as Transaction?` and import `Transaction`, which pins the overload that was meant. I still need to check which overloads exist.

The order of the server id becoming `orderId`, the Huawei `currentTransactionId` assignment and the loading callback all stay as they are. A test should pin down that `PurchaseRequest` gets the standalone flag only for STANDALONE. Google should reach `pay.purchase` with the payload, order id and extra data. Huawei should set `currentTransactionId` before the store call. Other types should set `currentTransactionId` and reach `completePurchase` with a null transaction.